When a card is tapped rather than inserted on the Datecs reader, the approval text never appears on the reader's display. The flow moves straight on to completion. Customers who tap should see the approval on the reader before the payment completes, the same as the rest of the flow.

Right now the reader state machine accepts only SetApprovedMessageShown while in ApprovedState. From there it goes to RemoveCardState if stats.cardPresenceState is CardInserted, and to CompletingState otherwise. A ShowApprovedMessage command sent in ApprovedState hits the else branch, so it is logged as unsupported and nothing is displayed. I'll handle ShowApprovedMessage in ApprovedState by calling display(command.message) and entering a new ApprovedMessageState that carries the payload and transactionConfig. I'll also make SetApprovedMessageShown valid from that new state. I could inline the remove-card-or-complete choice in both branches, but pulling it into one private helper keeps the two transitions from drifting apart. The helper still sends an inserted card to the remove-card step.

In the payment test, I'll have the emulator tap the card, run a payment, and assert that success is true. I'll also assert that one of the displayed texts contains the purchase_approved_no_card string after collapsing whitespace, since the reader probably wraps lines.